When a voice name shares its line with the opening brace in a chat voice script (for example "Hi {"), the voice loader mishandles it. The stored name keeps its trailing space, and the body seemingly isn't treated as started. Such voices should load under their plain name with their sounds. Separately, the bundled menu and script resource streams are never closed after parsing, and they should be.

In loadVoices, when a line holds the voice name followed by '{', the code takes line.substring(0, idx) as the name. That keeps any whitespace before the brace, so "Hi {" is stored as "Hi " and a lookup by "Hi" fails. The name-on-its-own-line branch waits for a following '{' line to open the body. The brace-on-the-same-line branch never marks bodyStarted, so the sound lines that follow are probably not collected as the body. I'll trim the name and set bodyStarted = true there, so the two script styles behave alike. The rest of that line after the brace is still handled as before. A test should load a script that mixes both styles, "Hi {" and "Bye" followed by "{" on the next line, and check that both voices are found by their trimmed names with one sound each.

While I'm in the parser, both resource loops open streams with getSystemResourceAsStream and never close them. I'll wrap createQMMenu and loadVoices in try/finally and close the stream there. A missing resource would still give a null stream and fail as it does now, so that case is left alone.